The test dialog class MeasurementTester keeps its ISX-3 handler (an Isx3Device2) in a field called device7. The numeric suffix means nothing and makes the test threads and helpers harder to read. The field should get a plain, descriptive name that every user of it shares. Behaviour of the hardware tests must stay exactly the same.

MeasurementTester stores the connection's handler, cast to Isx3Device2, in the package-private field device7. DisableCalSettingsThread reaches it through owner.device7 in two places: the MainPortMuxConfig check, whose two branches send identical gain-stage commands, and the acknowledgement handshake. That handshake is resetAck, then readConfig, then up to 200 polls of isAckReceived. ReferenceGainsThread, TransferFunctionWriteThread and DdsCompensationThread use it the same way, and MeasurementTester itself uses it in saveCompensation and acquire. The "7" carries no meaning, so I'm renaming the field to device. It matches the controller and helper fields next to it.

This is a pure rename, so each thread has to touch only the field access. The polling counts, sleeps and command order must stay as they are. The comment on DisableCalSettingsThread says both branches send identical commands, and I'll leave that logic alone. Because the field is package-private, every class in the package that reads owner.device7 has to switch together. That includes the DdsCompensationThread javadoc mention and the MeasurementTester class comment. A compile of the package is the real check. After that, a quick search for any leftover device7 reference is enough. No new behavioural test is needed beyond the existing tests still building and running unchanged.